The views on the multi fast-send screen are known by names that contradict what they do. The field called `sendButton` actually clears the log, `addButton` is the one that sends, `stopButton` toggles pause and resume, `selectAllCheckBox` controls auto-scroll, `repeatCheckBox` is the loop switch, `input` holds the interval, and `title` is the delay label. Anyone reading or extending the screen has to trace every view to learn its role, and that is how wiring mistakes happen. I want every view and its listener to be named for its real purpose, with no change to how the screen behaves.

The binding class for this screen exposes its views under names that mislead. The activity wires `sendButton` to `page.logCell.clearLogs()` and to `adapter.clearItems(true)`. `stopButton` flips `page.logCell.isPaused` and switches its label between resume and pause. `selectAllCheckBox` decides whether the refresh handler scrolls the list to the last item. Inside the implementation class, `addButton` gets the `PositionClickListener` that starts a send. `repeatCheckBox` is two-way bound to `viewModel.loopingLiveData`, and `input` is two-way bound to `viewModel.intervalLiveData`. The listeners also carry generic names: `mCallback1`, `checkedListener` and `textListener`.

I am renaming the views for what they do. The clear button becomes `btnClearScreen`, the pause toggle `btnPauseOrResume`, the auto-scroll box `chkAutoScroll`, and the delay label `labelDelayMs`. The send button becomes `send`, the loop check box `loop`, and the interval field `interval`. In the implementation the listeners follow their views: `sendClickListener`, `loopListener` and `intervalListener`. I could instead have kept the view fields and added comments, or renamed only the listeners. That would leave the activity code still reading `sendButton.setOnClickListener { clearLogs }`, which is the confusion I want gone. The field names in the binding probably follow the view ids in the layout XML, so those ids need a look and probably need to change too. Otherwise the names would drift apart again.

One rename needs extra care. In the inverse listener for the interval, the local string was called `interval`. Once the `EditText` field also carries that name, a local `interval` initialised from `getTextString(interval)` would refer to itself instead of the view. So the local becomes `intervalText`, and the value passed to `viewModelIntervalLiveData.setValue` changes with it. The check box listener has no such clash because its local is `isLooping`, but it now reads `loop.isChecked()`.

Everything else stays as it is. The dirty-flag masks stay the same: 0x8 for attaching listeners, 0xe for `setChecked`, 0xd for `setText`. `PositionClickListener` is still built with id 1. The constructor still clears the tags on the three bound views and on `mboundView0`. The base class constructor keeps the same parameter order, so callers that pass views by position probably need no reordering, only the new parameter names. That is worth checking wherever that constructor is called. The activity's references to `stopButton`, `sendButton` and `selectAllCheckBox` have to move to the new names, or the project will not compile. Any other code that touches these binding fields needs the same search.

There are edge cases to keep. The check box is written after its listener is attached, so its inverse listener fires during binding and writes back the unchanged value. That ordering has to survive the rename. The interval round trip also has to behave as before: the text is set again through local field 0 on the next binding pass.

A test should pin the behaviour down. Tapping the send view should reach the click handler with id 1. Toggling the loop box should update `loopingLiveData`, and typing in the interval field should update `intervalLiveData`. The pause/resume button should flip its label and the paused state. The clear button should empty both the stored logs and the list. With auto-scroll checked, new logs should move the list selection to the last item.